In the favourites/applied jobs list, rows that get reused show stale data. A job with no company can still show the previous job's company logo, and a job with no update time can show the previous job's time. Each row should show only its own job's details.

ItemViewJobFavApply binds a Job into reused row views. When the job has a company, it builds the title as company name plus job title and presumably loads the logo into companyLogoView. In the else branch it only sets the plain title and never touches the logo. So a recycled view keeps whatever image the last job drew. The update time works the same way: timeView is only written when getUpdateAt() is non-null, and the existing comment even says a null value leaves the old text in place. Both are the usual recycling bug, where every branch has to fully reset the view it owns.

The fix is to clear the logo drawable in the no-company branch and set the time text to empty when updateAt is null, and to update the comment to match. I'd rather reset inside each else than hide the views, because their visibility handling elsewhere probably still needs a look. A test should bind a job that has a company and a time, then rebind the same view with a job that has neither, and check that the logo and the time are both empty.